The payment record screen starts its initialization coroutine through an unclear helper call, `h_2.b`, that takes magic arguments like a bitmask `3` and nulls. It should use the standard kotlinx coroutine launch call, so the code is readable and consistent with the other screens being updated the same way.

Right now `initView` calls `h_2.b(this, null, null, new InitViewCoroutine(null), 3, null)`. That is a defaults-style entry point: the nulls stand for context and start mode, and the `3` is probably a mask telling it to fill both with defaults. That works, but nobody reading it can tell what it launches or how. Other classes already call `BuildersKt.launch$default`, and sibling activities and view models are moving to the same form. So I'm replacing the call with the explicit `BuildersKt.launch`, which takes the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine.

The behaviour should stay the same as long as those values really are the defaults the mask stood for. I still need to check that the activity works as a coroutine scope when passed to `launch`. The `k.a.h_2` import goes away and three imports come in: `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. A test should confirm that opening the screen still runs `InitViewCoroutine` and fills the list.